Adapter calls in this dialog use cryptic short names like t1, y1 and j0, so it is unclear what they do when reading or maintaining it. They should use the readable adapter API names, consistent with the other list screens, and behave exactly as before.

The dialog fills its adapter with mList through t1, registers a child-click handler with y1, and looks up the tapped row with j0. When tv_delete is tapped, it removes that row from mList, pushes the list back through t1 and refreshes the "已选" count. Judging by how the same calls are used across the other screens, these map to setList, setOnItemChildClickListener and getItem on BaseQuickAdapter. I'm renaming just these calls in place rather than wrapping them in helpers, because the other activities are being moved to the same readable names and a local wrapper would only add indirection.

Behaviour must not change. selectedCount is still taken before any deletion, and mList stays the one list that onDestroy reports back. The null-safe handling of mList is kept. A test should open the dialog with several items, delete one, and check that the count text and the list returned to the caller both shrink by one.